The presenter that loads agent customer data builds its RxJava chains with single-letter calls such as `t`, `d`, `a`, `g` and `Schedulers.e()`. It is unclear what these calls mean. They do not match the operator names the rest of the codebase is moving to, and the file probably does not build against the RxJava 1 API. Both loaders, the buy-times analysis and the agent customer list, should be written with the standard operator names. Their behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and nothing is delivered after the activity's lifecycle ends.

Both loaders in `AgentCustomerPresenter` follow the same shape. `getChannelBuyTimes` and `getAgentCustomers` emit a raw JSON string, and `t(...)` turns it into a bean or a bean list through the JSON helper. Then come `d(Schedulers.e())` and `a(AndroidSchedulers.mainThread())`, a `compose(activity.bindToLifecycle())`, and finally `g(new Action1...)`. The roles are clear from the argument types. The `Func1` is a map. The background scheduler is a subscribeOn. The main-thread scheduler is an observeOn. The `Action1` terminal is a subscribe. `Schedulers.e()` reads as the io scheduler, though a comment in the chart presenter's loadSaleAmount only calls it the Schedulers.e() scheduler. Because the names are unreadable, nobody can safely reason about threading here, and the file probably fails to compile against the library as written.

I am renaming each call to `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The order stays exactly as it is now, with the lifecycle binding composed after `observeOn`, so the drop-on-finish behaviour described in the comment does not shift. I could route the two scheduler calls through a shared io-to-main transformer instead. I am keeping the explicit calls because this edit should be a pure rename that reads the same as the sibling presenters getting the same treatment, such as the sign-up and chart presenters. Folding in a helper can come later. The bodies stay untouched: the tagged logging, the `fromJson` or `fromJsonList` parse, the fixed `"1"` and `"2000"` arguments to `getAgentCustomers`, and the load-type values 2 and 1 passed back to the activity.

A test should stub the model to emit a known JSON string, with schedulers overridden to run immediately. It should then assert that the activity's success callback gets the parsed bean with type 2 for buy-times and the list with type 1 for customers. A second case should end the lifecycle before emission and check that no callback fires. I still need to look over the remaining presenters for the same odd calls.